The search-response handler in InterestManager is hard to follow. Failure and success share a trailing block that re-checks whether the response was an error, so a reader has to trace both branches to see what happens after a refused search versus an answered one. I want each outcome to read on its own, with the events and pending-query rerun behaving exactly as they do today.

Today handleSearchResponse fires INTEREST_SEARCH_RESULT_FETCH_FAILED on an error, or builds InterestSearchResults and fires INTEREST_SEARCH_RESULT_FETCH_COMPLETE on success. Then, after the if/else, a shared block runs: if pendingSearchQuery is set, it calls searchInterests with it and then nulls the field. Otherwise it asks isError() a second time and fires INTEREST_SEARCH_RESULT_FETCH_FINISHED only for a success. That second isError() check is what makes the flow confusing. The FINISHED event depends on the earlier branch, but it sits outside that branch.

I'm moving the pending-query handling into each branch rather than adding flags or a helper. The error branch only needs the rerun, because it never fires FINISHED. The success branch keeps the rerun-or-FINISHED choice and loses the repeated isError(). That duplicates three lines in exchange for reading straight through, which seems worth it. I keep the ordering the same: searchInterests is called first and the field is cleared after. This is meant as no behaviour change, so tests should pin all four cases. Error without a pending query fires only FAILED. Error with a pending query fires FAILED, reruns the query and fires no FINISHED. Success without a pending query fires COMPLETE then FINISHED. Success with a pending query fires COMPLETE and reruns without FINISHED. Each case should leave pendingSearchQuery null afterwards.